In AudioCameraCapMode, the two tip indicator views are looked up from the inflated audio tip layout with explicit TextView casts. The compiler now infers the type, so these casts are redundant and add noise. Please drop them and leave behaviour exactly as it is.

When setting up the audio tip UI, the code inflates the "audio_tip_indicator" layout into mAudioTipLayout. It then fetches mAudioCameraTipIndicator and mAudioRecordingTipIndicator with findViewById, casting each result to TextView. In current platform APIs findViewById is generic and returns T extends View. Assigning the result to a TextView field lets the compiler infer the type, so the casts are redundant. Lint and IDE inspections probably flag them. The fix is to drop the casts at these two call sites. I don't need to change the field types or the view IDs.

This is the same checked cast as before, just done implicitly, so runtime behaviour stays the same. If the layout ever put a non-TextView under audio_capture_tip_indicator, it would still fail with a ClassCastException at the assignment. I should check that the project's compile SDK provides the generic findViewById signature, or the build will break. Nothing else needs to change. There is no new behaviour to test, but the existing path that calls setText on both indicators should still build and run.